Several hit and tick procedures apply a mob effect to the entity through the same nested, verbose block: a scratch variable, a type check, and a client-side check spread over seven lines. It is hard to read and repetitive. Collapse it to a compact form with identical behaviour.

In SkywardHitProcedure, when Math.random() is below 0.6, the code opens a bare block and copies entity into a local _ent. It pattern-matches that to LivingEntity, and only if the level's m_5776_() check is false does it call m_7292_ with a MobEffectInstance of f_19620_ for 10 ticks at amplifier 10. The extra scope and the alias add nothing. The same shape repeats in the tick procedures for Staff of Homa, Song of Broken Pines and Thundering Pulse and in StrenghtEffect, so I'll rewrite all of them the same way.

I'll use a single if that joins the instanceof pattern and the negated m_5776_() check with &&. Short-circuiting keeps the order the same: type check first, then the level check on the same object. The binding becomes _entity, because later lines in some of these files already declare _ent in their own ternaries. The effect arguments and the particle spawn stay exactly as they are. There is no new logic to test, so a check only needs to confirm that the effect is still applied server-side and never client-side.